The home screen's version check always reports "1.0.4" to the server instead of the version actually installed. Once the app's version moves on, update prompts can come out wrong. The check should send the real installed version name and keep the "1" channel value. While in this screen, some names mislead readers. The drawer method is called a toggle but only opens the drawer. The second status-check parameter is called "was" here and "phone" in the contract, but it is not a phone. Several view lookups also carry casts they no longer need. Behaviour should otherwise stay as it is.

On startup, `initData` calls `mPresenter.pVersion("1.0.4", "1")`, so the version string is a literal in code. If nobody edits it on a release, the server then compares against a stale version. The build already knows its own version name, so the fix is to pass `BuildConfig.VERSION_NAME` and leave the channel argument `"1"` as it is. Reading the value from the build config keeps one source of truth. The alternatives are another constant or reading it from `PackageManager` at runtime. A constant would drift the same way. `PackageManager` adds a try/catch for no gain.

The edge case I care about is the format of that string. The server was receiving something shaped like "1.0.4". If any build variant appends a suffix to the version name, the server may not parse it. I still need to check the build configuration for that. I also need to confirm that `BuildConfig` resolves from this class's package, or else import the right one.

Next, `toggleDrawLayout` only ever calls `app_dl_MainActivity.openDrawer(Gravity.START)`. A comment sits inside it explaining that, despite the name, it never closes the drawer. Rather than keep a comment that apologises for the name, I'll rename the method to `openDrawLayout` and drop the comment. The only caller I know of is the `R.id.app_iv_menu_MainActivity` branch in `onClick`, which switches to the new name. Another option is to make it a real toggle by checking `isDrawerOpen`. But that changes behaviour, and the menu icon probably can't be tapped while the drawer covers it anyway. So renaming is the honest option.

The two-argument `checkStatus` is the same kind of problem spread over three places. The activity calls the parameter `was`. The contract's `checkStatus(int clickType, String phone)` is documented as carrying the phone. The presenter forwards `phone` into `apiService.checkStatus(phone)`. What callers actually pass is a menu type. I'll rename the parameter to `menuType` in the activity, the contract and the presenter, and update the contract Javadoc and the presenter's inline comment to match. This is a pure rename, so the value still flows unchanged to the service call. Whether the service method's own parameter name should follow is worth a look, but it doesn't affect behaviour.

The casts on `findViewById` in `initView` are redundant. The generic `findViewById` infers the type from the field being assigned, which probably relies on the compile SDK being recent enough. Dropping the casts doesn't change what happens at runtime: a mismatch between layout and field type would still fail when the view is assigned, as it did before. The `(View)` cast on the red-point view was never needed. The same cleanup applies to the other screens and the menu view, so I'll do it consistently. I'll also tighten two comments. In the type-2 branch, the toast actually comes before the name and avatar are cached, so "before it acts" is misleading and goes. In the date-handling block, "the other date fields" becomes "the date fields below" to say exactly which fields the zero-skip rule covers.

A test should check three things. First, that `pVersion` receives `BuildConfig.VERSION_NAME` and `"1"` rather than a fixed string. Second, that a click on the menu icon opens the drawer at `Gravity.START`. Third, that the two-argument `checkStatus` hands its second argument unchanged to the service.